The HTTP code in the registration screen and the other server-talking screens and threads uses bare literals for the request method ("POST") and the success status (200). These should read as the standard HTTP connection constants, so the intent is obvious and the code matches the API it calls.

In RegistrationScreen the connection opened on PaynetMobile.server is set to POST with the string "POST". The response code is then compared against the integer 200 before readResponse is called. Behaviour is correct, but the literals hide what they mean. The same pattern repeats in KeyGenerationScreen, ConfigScreen, ServerExchangeThread and AccountInfoThread. ConfigScreen also builds a ChoiceGroup with a raw 2 where ChoiceGroup.MULTIPLE is meant.

I'll use HttpConnection.POST and HttpConnection.HTTP_OK, since they are defined on the interface these call sites already cast to. A private constant per class would just duplicate the API. The values are the same, so the request method and the success branch do not change. Non-200 responses still fall to the else branch as before. I'll apply it to every file with the pattern so they stay consistent. A test only needs to confirm that registration still posts and treats a 200 response as success.